The test performance screen does not know which tests API a DIY-batch organization uses. That API names sections by sectionId, so the screen needs to be able to tell whether the current organization is a DIY-batch one and handle its test sections correctly.

Right now TestPerformancePresenter only forwards its constructor arguments to BasePresenter and exposes no organization-specific behaviour. The view has no way to ask whether the newer tests API applies. The organization details already carry an isDiyBatch value, and UpdateTestPresenter gains a matching check through ExtensionsKt.isYes, while BatchDetailsPresenter uses isYes to check getHideCategoryAndCourse instead. I'll follow that pattern here with an isNewApiEnabled method, rather than having the view read organization details itself.

The edge case is getOrganizationDetails() returning null. In that case the method has to return false instead of throwing, so I guard on null before calling isYes. I'm not checking here how isYes treats values that are missing or not yes. Callers in the view or adapter still need updating so they use sectionId when the method returns true, and that is probably in other files. A test should pin down null details, a DIY-batch flag that is yes, and one that is not.